The API client that builds our network layer calls Retrofit, OkHttp and the RxJava adapter through short, unclear names such as n.a_2, h.a(), .a(...) and .b(...). Nobody can tell which setting each call makes, and it does not match the libraries' public API. The same problem runs through the rest of the app. The client should be written against the libraries' real, readable API. It must keep the same behaviour: 20-second timeouts, the token interceptor, the FastJson converter, the RxJava2 call adapter and per-type service caching.

Today the constructor builds an OkHttpClient with .b(20000, ms), .a(20000, ms) and .a(tokenInterceptor). The comment says both timeouts are 20000 ms and that every request goes through TokenInterceptor. It then builds an n.a_2 (a Retrofit builder) with .a(httpclient), a converter from com.baronzhang.retrofit2.converter.a_2.a(), and h.a() as the call adapter. The field stays typed n.a_2. For each type, the service lookup calls .a(baseUrl).a().a(ApiService.class) and stores the result in serviceCache. Because three different things all go through overloads named "a", the code is hard to check.

I will name the types directly: Retrofit.Builder for the field, and RxJava2CallAdapterFactory and FastJsonConverterFactory for the factories. For OkHttp, b becomes readTimeout, the timeout a becomes connectTimeout, and the interceptor a becomes addInterceptor. Both values are 20000, so the mapping cannot change any timeout value. The service chain becomes baseUrl, build and create. The builder field is still shared and gets a new base URL for each type. That is fine here, because build() runs right away inside the cache-miss branch. The base URL still comes from AppConfig.getServerUrl(type), which adds the trailing "/" that Retrofit needs. Other classes need the same treatment, probably including the RxJava, Dagger, MaterialDialog and OkHttp multipart uses.

A test should check the following. Both OkHttp timeouts are 20000 ms and the token interceptor is registered. getDefaultService uses type 0. The service's base URL equals AppConfig.getServerUrl(type). A second request for the same type returns the cached instance.